The request codes passed to startActivityForResult and checked in onActivityResult are bare numbers scattered across activities: 122 for opening a room subfolder, 400 for creating a calendar event, 10001 for image details. Nothing ties a launch to its check or keeps codes apart between screens. The codes should be defined once, under meaningful names, and used everywhere, without changing behavior.

SelectRoomFileToSendActivity starts another instance of itself with startActivityForResult(intent, 122) when a folder is tapped. Its onActivityResult checks requestCode == 122 with RESULT_OK, copies the child's pick (size, title, desc and the rest), and finishes so the pick moves upward. Both sides depend on the same literal, and only a comment explains what 122 means. The calendar screens have the same pattern: CalEventListActivity and CalPreviewActivity use 400, and CreateCalEventActivity uses 10001. If one literal changes and its partner does not, the result is silently dropped.

I am moving these codes into a shared RequestId holder in the model package, with REQUEST_OPEN_ROOM_FILE, REQUEST_CREATE_CAL_EVENT and REQUEST_IMG_DETAIL, and importing it into each activity. Per-class private constants would also pair each launch with its check, but a single holder makes collisions between screens visible in one place. The values should stay 122, 400 and 10001 so nothing changes at runtime. Any leftover uses of these literals in other activities still need a check. A test should confirm that picking a file inside a nested folder still propagates the result up through each parent level.